On a Play Store install, the app registers two ad unit ids for slot 3 and then removes them again right away, so the slot starts empty and no interstitial is ever ready. The slot should hold both ids, in their order, once startup finishes.

In the store-install branch, before AdSdkCore.init runs, the code sets sdkKey. It then calls addToList(3, …) for YOUR_AD_UNIT_ID_1 and YOUR_AD_UNIT_ID_2, and after that calls removeFromList(3, …) for the same two ids. The removals undo the adds, so unitIds.get(3) ends up empty. The startup test currently asserts exactly that size of 0, so the test locks the bug in. The removals probably exist to clear stale or duplicate entries. Deleting them would give up that purpose, so I keep them and move them ahead of the adds. Each id is then cleared before it is added, and the list ends with both ids in insertion order. That also holds if onCreate runs more than once.

The startup test should change to expect the exact list, ID_1 then ID_2, for slot 3. It should also assert that isInterstitialReady() returns true after onCreate. A short comment will record why the removals come first.